The restart-group code in ColorHarmonyComposables (and in similar composables elsewhere) relies on implementation types. It assigns the result of startRestartGroup to a ComposerImpl, treats the result of endRestartGroup as a RecomposeScope, and writes the restart block straight into a field. It should use only the public Compose runtime API so that it compiles against the real runtime and behaves the same way.

Today the settings-section composable assigns the result of composer.startRestartGroup(53836214) to a ComposerImpl local. At the end it takes endRestartGroup() as a RecomposeScope and assigns a new RenderSettingsSectionRestart to scope.updateBlock. That leans on internal types and a mutable field that the public runtime does not expose. Other files do the same thing under different names, with block fields and ComposeRecomposeScope or RecomposeScope types, so the fix has to be one consistent convention everywhere. I type the local as Composer. I take endRestartGroup() as a ScopeUpdateScope and register the restart lambda through updateScope(...). I also import ComposableLambdaImpl, which is already a parameter type, and ScopeUpdateScope.

The restart lambda still carries settings, the resolved typography and shapes, content, and the original changed flags, and the null check on scope stays, so behaviour should not change. I still need to check whether the helpers used on composerImpl in the body are all declared on Composer and not only on the implementation class. A test should recompose the section and confirm that the restart block reruns it with the same arguments and flags.